On the use-record list, a failed load can hit after the page is closed, and then the user gets no failure dialog. The fragment probably crashes instead. The failure should still be reported. Separately, a price row with no usable colour can show another row's colour after scrolling. It should fall back to the normal price colour.

In `onFail`, `UseRecordFragment` calls the fragment's own `getString` for the `comment_resp_fail` message. If the fragment has already been removed when the reply arrives, that call probably throws because the fragment has no context any more. I'll read the string through `mContext`, which is probably the host activity held by the base fragment, so the dialog still appears. I could skip the dialog when the fragment is not added, but the user should still learn that the load failed. The same swap is needed in the other fragments' `onFail` handlers. A test can pin this down: remove the fragment, let the load fail, then check that the dialog text equals `comment_resp_fail`.

In `convert`, `tv_price` only gets a colour when `getColor()` is non-empty and contains '#'. Otherwise a recycled row keeps whatever colour it had before. Two cases fall through: an empty value and one without '#'. An else branch would have to cover both, so I'll first set `text_title` unconditionally and then let the parsed colour override it.